The status-0 handling in LoadRequestBuilder decides whether to return early by recomputing the retry condition itself before calling retry(). That duplicates retry()'s own rule, and the two can drift apart. The caller should follow exactly what retry() actually decided, so the retry policy lives in one place.

Right now the response handler reads pendingRequest.mNumberOfRetries, compares it against mRetryFailedRequests with a strict less-than, and stores that as `retrying` before calling retry(). It then returns early if `retrying` was true. retry() makes the same comparison itself: it either calls send() and increments mNumberOfRetries, or it logs, removes the request from mPendingRequests and gives up. The caller's early return is only correct because it copies that condition by hand. If the bound in retry() ever changes, the two checks disagree, and the handler could fall through after a resend or return after a removal.

My fix is to have retry() report its own outcome. It returns true when it started a retry and false when it gave up, and the caller uses that value directly. I prefer this to exposing a separate "can retry" query, because that would still leave two reads of the counter. A test should pin down the behaviour with mRetryFailedRequests = 2: the first two status-0 responses resend and return early, and the third removes the request and continues past the retry block.